The goal that makes a creature angry when a player stares at it has small blemishes. The constructor has a stray double semicolon, and the vertical offset in the staring check has redundant casts. The code should read cleanly, with the staring behaviour left exactly as it is.

In the AngryWhenBeingStaredByPlayerGoal constructor, the assignment to this.creature ends with ";;". That is a harmless empty statement, but it looks like a typo. In the staring check, the y component of diff_vec takes the bottom of the creature's bounding box plus its eye height, and subtracts the player's y position plus the player's eye height. Both eye-height calls are cast to double. Those operands are added to doubles, so Java widens them to double anyway, and the casts add only noise.

I am dropping the extra semicolon and the two casts, and nothing else. The result should be the same: widening from float to double is exact, and the addition already happens in double. The dot-product comparison against 1 - (0.025 / length) stays as it is, and no other code depends on this. A test would check that a player looking straight at the creature's eyes from nearby still counts as staring, and that looking away does not.